When a user grants only approximate (coarse) location and declines precise (fine) location, the app still treats location permission as refused. Granting either fine or coarse location should count as granted, so location-dependent features keep working for users who choose approximate location.

In onRequestPermissionsResult, for LOCATION_PERMISSION_REQUEST_CODE with a non-empty grantResults, the code looks only at grantResults[0], which the comment says is the fine-location result. The request probably asks for both fine and coarse location. On newer Android versions a user can pick "approximate", which leaves fine denied and coarse granted. That user falls into the else branch and locationPermissionCallback is never invoked with true, even though coarse location is usable.

The fix is to treat the permission as granted when any entry in grantResults equals PERMISSION_GRANTED, and to update the comment to match. The isNotEmpty guard still skips cancelled requests. The else branch still checks grantResults[0] for PERMISSION_DENIED. That check now runs only when nothing at all was granted, so it stays correct. A test should cover three cases: fine denied with coarse granted invokes the callback with true, everything denied takes the denied path, and an empty result invokes nothing.